In DecoupagesJours, the constant for the "ordre_decoupagejour" column is misspelled as ODRE_DECOUPAGEJOUR, and a comment has to warn readers to search for both spellings. The name should match the column so it is easy to find and rename. The column name and the table schema must stay exactly the same.

Today the class declares ODRE_DECOUPAGEJOUR with the value "ordre_decoupagejour". A Javadoc admits the constant is misspelled and tells people to search for both spellings. The constant is also used in the CREATE TABLE string, where it defines a TINYINT(4) column. The typo is only in the Java identifier. The stored column name is already correct, so renaming the constant to ORDRE_DECOUPAGEJOUR changes nothing in the database. No migration is needed.

I could keep the old name as a deprecated alias, but then two spellings stay in the code, which is the confusion the comment complains about. So I rename the constant outright and drop the apology comment. The other comment, the one on the VARCHAR id column, is a real caveat and stays. Other files probably refer to DecoupagesJours.ODRE_DECOUPAGEJOUR in queries, cursors or content values. I need to search the project for "ODRE_" and update each use, or the build breaks. A simple test should check that ORDRE_DECOUPAGEJOUR equals "ordre_decoupagejour" and that the create-table SQL still contains "ordre_decoupagejour TINYINT(4)".